When the story editor is closed, the stream that ends the editing session still waits for the main editor service's submit type. It does this even when no editor service remains. The expected result is that the chain finishes cleanly with no extra work when the service is gone.

Right now the chain takes the first pair of editor service and should-submit flag. It then always subscribes to storyEditorPreloadService.editorServiceObservable and flat-maps into detailService.submitTypeObservable to fetch a submit type, pairing it into a Triple. The subscriber then does editorService.unwrap()?.let, so an absent service is ignored there anyway. But that ignoring only happens after the lookup has already waited for a main service and a submit type, which may not exist at that point. When the Optional is empty, the lookup serves no purpose and can keep a subscription waiting or act on stale state.

I'll check editorService.unwrap() inside the flatMap. If it is null, I return Observable.empty with the explicit Triple type so the types still line up. Otherwise I keep the existing lookup unchanged. I short-circuit here rather than filtering the pair earlier. This keeps the upstream take(1) consuming the first emission, so a later non-empty value is never picked up by mistake. A test should check that an empty Optional completes without touching submitTypeObservable, and that a present service still gets the submit type.